Number-base conversion mishandles its input. Letter digits such as A to F are rejected or valued wrongly, so hexadecimal and other bases above ten do not work. When a typed value contains characters that are not valid in the chosen base, the input box is rewritten with every remaining character shifted to a different one, so the user's number gets scrambled. Separately, rounding or trimming a number with no decimal point, comma or exponent can crash. The base converter should accept any valid digit of the base, in either letter case, drop only the invalid characters, and leave the rest exactly as typed.

Today, getValToDec and the base branch (i == 15) both compute a character's value as its uppercase code minus '0'. That only works for 0 to 9. 'A' comes out as 17, so a hex digit is judged out of range, and characters below '0', such as '-', give negative values that pass the check. In the validation loop, each accepted character is also stored as 7 plus its uppercase code. That turns '1' into '8', and myConv then replaces the input text, so a single bad character garbles the whole number. I will use Character.digit(c, base) in both places. It returns the digit value, with A or a as 10, or -1 when the character is not a digit of that base. The test becomes "less than 0", and accepted characters are appended unchanged. That is simpler than adjusting the '0' offset for letters by hand, and it handles lowercase for free. An unrelated fix goes in the same method group: the split on "[.,e]" is guarded with length > 0 but then reads helper[1]. A plain integer splits into one element and throws, so the guard must be length > 1, and the helper[0] fallback covers that case.

Edge cases: '-' and other symbols are now errors rather than silently accepted. If the base were outside 2 to 36, Character.digit would reject every character, which probably needs a look at how bases are configured. Character.digit also accepts some non-ASCII digits, but it is used consistently in validation and evaluation.

The same offset logic exists in the row-by-row base conversion in another activity, and it needs the same treatment. Tests should pin "FF" and "ff" in base 16 to 255, "108" in base 8 being reduced to "10" without other characters changing, and rounding of an integer string not throwing.